In the screen that handles links from the "what's new" content, the intents built to open PDFs over plain http, and to open pages outside the app's own domain, sit in a variable with an unclear name. Give it a name that says what it does, so the handler reads clearly, without changing behavior.

In the link-handling path, a tapped URL that is a PDF and uses the "http" scheme while Common.isConnected reports a connection, or whose host does not contain "micenavi.jp", is opened by building an ACTION_VIEW intent on the uri and passing it to startActivity. Both spots store that intent in a local called inete. What that name means is unclear, and it sits next to a properly named intent in the else branch that goes to the detail screen. I'll rename both to viewIntent, which says what the intent is for. The same sort of cleanup is happening elsewhere, for example sas becomes helper and eksword becomes escapedKeyword in other activities, so this keeps the naming consistent.

This is a purely local rename inside each block. The scope is limited to the braces, so the two uses can't clash, and no conditions, schemes, or host checks change. There is nothing new for a test to cover. Existing behavior (external http PDFs and off-domain links opening in a viewer) should simply stay the same, and a compile plus a quick manual tap-through is enough.